The game screen that shows the rotating track model is written against short, unclear names (a graphics batch type called f_2, calls like Gdx.b.a(), camera.a(), font.a(), inputProcessor.a()) that don't match the standard libGDX API. As a result it doesn't build or read cleanly against the stock library the rest of the project is moving to. I want this screen expressed entirely in ordinary libGDX calls. Layout, camera placement, model spin, clearing and UI drawing must behave exactly as they do now, so the screen can be maintained like the others.

Today GameScreen builds its UI and renders one TrackData model through a field typed f_2, created with a byte argument. It reaches the file system, graphics and GL through Gdx.e, Gdx.b and Gdx.g, and drives the camera, vector, font and stage through one-letter methods. The logic is easy to follow from the comments and the surrounding calls. The skin is loaded from "data/uiskin.json", and two 250×150 buttons, "Home" and "Genera", sit at the top left. Each frame the model is spun by a rotation and placed in front of a perspective camera whose distance grows with carModel.level. Only the names are the problem.

Other screens in the project are going through the same translation. GarageScreen, MenuScreen and RaceSelectScreen already move to SpriteBatch, TextureRegion, TextureRegionDrawable, Gdx.files.internal, Gdx.graphics.getWidth(), getData().setScale() and addActor. GarageScreen also replaces its byte-argument ModelBatch constructor with the no-argument one. I'll follow exactly that mapping here so the screens stay consistent. This also means that f_2 constructed with a byte becomes new ModelBatch(), with the import updated.

For each call I'm matching the role it plays in context. Gdx.b.a() and b() give the width and height used for the camera and layout, and Gdx.e.b(path) loads a file. font.a(factor) is the font scale. inputProcessor.a(actor) adds a button, and inputProcessor.a(delta) followed by a() act and draw the stage. camera.a is the position vector, camera.a(x,y,z) is lookAt, camera.c is up, i and m are far and fieldOfView, and camera.a() is update. On the batch, a(camera), a(model) and a() are begin, render and end. In the clear, Gdx.b.f().h becomes getBufferFormat().coverageSampling. The model line takes a little more thought: carModel.model.a.c().b(rotation) resets the instance transform and applies a rotation by one angle. I'll write it as worldTransform.idt().rotate(0f, 1f, 0f, rotation), a spin about the vertical axis, which probably matches the intent of a turntable-style view.

I'm deliberately not restructuring anything while renaming. The field stays called spriteBatch even though it now holds a ModelBatch. The GlStateCache calls and the numeric constants stay as they are. The coverage-bit clear keeps its conditional form, so the GL_COVERAGE_BUFFER_BIT_NV bit is only added when the buffer format reports coverage sampling. Mixing a rename with behavioural cleanup would make it hard to confirm nothing changed.

The null-model path needs care. When carModel is null, rotation is skipped, rendering is skipped and the camera falls back to x -100, y 65, z 10. The translated code must keep both null guards. Other code that this class calls into, such as DragInput and modelCache.generate, probably keeps its own names. I still need to check that DragInput really exposes addActor, act and draw, and that TrackData.model is a ModelInstance with worldTransform, before relying on them.

A test should pin down the layout: buttons at (0, height-150) and (250, height-150), both 250×150. It should check the font scale formula, which gives 1 at width 1000 and 2 at 1900. It should check the camera at (-150, 85, 10) for level 2, with far 1600 and field of view 60, and at (-100, 65, 10) with no model. Finally it should confirm the model's transform is a pure rotation about the up axis after each render, rather than an accumulating one.